The consignee dialog binding names its two text views by position, firstTextView and secondTextView, which says nothing about what they show. Code that fills the dialog, such as the profit dialog's reply message, is hard to read. The fields should be named for their role, message and title.

In DialogCosigneeBinding the two TextView fields and their constructor parameters are called firstTextView and secondTextView. In ProfitDialog, firstTextView is the view that gets the Html.fromHtml reply text with the coloured mobile number and the note, so it is the message. I'm naming it messageText. The other view is probably the dialog's heading, so secondTextView becomes titleText. I'm keeping the field order and the constructor parameter order as they are, and only renaming, so any subclass that calls the constructor positionally still lines up.

The binding is probably generated from the view ids in the dialog layout. That means the layout ids need the matching rename, or the next generation will bring the old names back. The binding implementation subclass and every other caller of firstTextView or secondTextView also need updating. ProfitDialog's local variable gets the same rename. This is a pure rename, so behaviour does not change. A check should confirm that the project compiles and that the message view still shows the formatted reply text.